Several test classes each check "a request fails: the loading dialog closes and 访问失败 shows" in their own way. Some wait only for the toast and then look at the latest dialog. The checks drift apart and are repeated. Every failing-request test should assert the same outcome in one consistent way.

Today CardJobsTest keeps private helpers, loading() and tapFails(). loading() scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. tapFails() records ShadowToast.shownToastCount(), clicks, then waits until a new toast reads 访问失败 and no loading dialog shows. The other tests do it differently. PartnerJobsTest resets the toasts, grabs latestDialog(), and waits for that one dialog to close. AccountJobsTest and ProfileJobsTest wait for the toast and then assert that latestDialog() is not showing. Checking only the latest dialog can miss a second, stacked progress dialog. Waiting for the toast first can race with the dialog dismissal.

I'll move both helpers into AppTestBase as protected statics, with the ProgressDialog import. Then the four test classes share one condition, and CardJobsTest loses its copies. Callers pass a root View, so activities pass getWindow().getDecorView(). Counting toasts instead of resetting them keeps earlier toasts from giving a false pass. PartnerJobsTest still asserts that a ProgressDialog appeared.